The test dealerListChangesOnlyWhenTheLoadEnds in FindDistributorTest is meant to prove that the distributor list only changes once the dealer load has finished. Today it depends on the background load finishing during a sleep-and-poll loop, so it is slow, can be flaky, and never really checks the risky moment. The test should set that moment up deterministically: the load has finished but its result still waits on the main looper, and the list lays out again at that point.

Right now the test picks a state and a city, idles the main looper, then sleeps in 10 ms steps while the looper stays idle and the list has fewer than 3 rows. It then populates the items and calls waitUntil until the count is 3. That makes the test depend on real-thread timing. It may also never reach the state the comment names, where the load has ended and its result is queued on the main looper but not yet delivered. So it cannot show that the adapter leaves its data alone until onPostExecute runs.

I want to control the background work directly. I give ShadowPausedAsyncTask a PausedExecutorService through overrideExecutor before picking the city. Then background.runAll() runs doInBackground on the spot, and the result waits on the paused main looper. At that point I force a layout with list.layout(0, 0, 100, 9000). The rows are laid out again without being measured anew, which is where a count changed too early would show up. I call populateItems before picking the city so the list has already laid out its rows. After idling the main looper I assert exactly 3 rows. The sleep loop and waitUntil both go away.